Tick labels for negative decimal values come out wrong in Axes and Axes2. Small negatives such as -0.1 lose their minus sign, and values such as -1.5 print as garbled text with a minus inside the decimals. Labels should read "-0.1" and "-1.50". Values that round to zero should read as a plain zero, with no minus sign.

When graphMagnitude is negative, doubleToString builds the integer part with (int) value. It builds the fraction from value - (int) value, scales it by 10^-graphMagnitude, adds .5 and truncates. For a negative value both parts carry the sign. With -1.5 at two decimals the fraction works out to -49, so the label becomes "-1.-49". With -0.1 at one decimal the integer part is 0, and the fraction truncates toward zero, so the label is "0.0" and the sign is lost. Moving the .5 around would not fix this, because the trouble is that the two parts are signed separately.

I will format the digits from Math.abs(value) and put a single "-" in front. The minus goes on only when value is at or below minus half the smallest shown unit, -.5 * 10^graphMagnitude. That way a tiny negative such as -1e-9 prints "0.0" and not "-0.0". Axes2.doubleToString(value, log) has the same code and gets the same change, using its log argument. Tests should pin "-0.1", "-1.50", "0.3", and the zero cases for values just below zero, such as -1e-9 and -0.3f + 0.3.